Several local variable names in MainActivity are misspelled or break the project's camelCase convention. Examples are permissionstoRequest, the snake_case gps_enabled and network_enabled, and the typo udpateMessage. Similar untidy names such as responseHeaders1, con_headers, single-letter parameters and a stream called i appear in the cache and download code. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is consistent, correctly spelled, descriptive local names across these classes, with the behaviour of the permission prompt, the GPS check and the update dialog left exactly as it is.

Today MainActivity uses some locals whose names are not consistent. In the permission block, an ArrayList named permissionstoRequest collects the coarse location, fine location and, when the installer package name is null, the write-external-storage permission. It is then converted to an array and passed reflectively to requestPermissions. The GPS check stores the results of lm.isProviderEnabled in gps_enabled and network_enabled, which are snake_case in a Java codebase that is otherwise camelCase. The update dialog builder is called udpateMessage, which is a plain typo. None of these are bugs. They are naming problems that make grepping and reading awkward.

I am renaming them to permissionsToRequest, gpsEnabled, networkEnabled and updateMessage. An IDE-style rename of locals is the right tool because every use of each name sits inside one method body. Nothing outside the method can depend on them, so no other class needs to change for MainActivity. I am deliberately not restructuring anything while I am here. I leave alone the redundant true initialisers on the two booleans that are immediately overwritten, the odd toString on getPackageName, and the reflective call. Folding those into the rename would make the change harder to review as behaviour-neutral. They could be a separate cleanup.

The edge cases are the usual rename hazards. I must catch every occurrence. For example, the builder is declared with a chained expression and used later by updateMessage.show(), several lines below inside the else-if branch. I must also avoid colliding with an existing name in scope. permissionsToRequest, gpsEnabled, networkEnabled and updateMessage are probably not already used in those methods, but the compiler will tell me if they are. The string literals, such as the permission names and the German dialog text, stay byte-for-byte the same.

The same pass covers the other classes with similar names. In WebCache, responseHeaders1 becomes responseHeader and con_headers becomes headerFields. In Downloader, the constructor parameters zipFile and c become zipFileUrl and context. That makes this.zipFileUrl = zipFileUrl and this.context = context necessary, so I have to keep the this qualifiers exactly right, or a parameter would just assign to itself. Also in Downloader, the Runnable updateThread becomes updateTask, since it is not a thread, and the tar stream i becomes tarInput. The constructor comment that names the parameter has to follow the rename too.

There is no new behaviour to test, so success means it compiles cleanly and the existing paths still behave the same. The permission request still fires once, with the same set of permissions. The GPS dialog still appears when either provider is off. The update dialog still shows and is not cancelable. A quick manual run of each path, plus whatever tests already exist for the downloader and cache, should confirm that nothing shifted.